When a PDF page nests q … Q blocks, and especially when text objects come between them, the state a Q brings back is not always the state of its matching q. Colours and transforms from inner blocks can leak into later drawing, so shapes and images land in the wrong place or colour. Each Q should restore exactly what its q saved, and the end of a text object should undo only that text's transform, so pages render as authored.

The graphic destination keeps saved states on the `states` stack. Each entry is an Object array whose slot 11 records what kind of save it is: null for WHOLE, or a boxed item code such as TEXT or FLAG. Three places read that slot, each in its own way. The restore loop pops until it reaches a null slot. `resetItem` unboxes it inline. `endText` compares it with `new Integer(TEXT)`. I want a single `kindOf` helper that turns the slot into an item code, so the three readings cannot drift apart.

The real difference is in `endText`. Today it calls `restoreItem` on the top entry first and only afterwards removes the last element. `resetItem` does it the other way round: it takes the entry off the stack and then restores it. If restoring the transform can touch the stack, which I still need to check through `restoreItem` and what it calls, then removing "the last element" afterwards takes away the wrong entry. The next Q would then come back to a state from an unrelated q. Holding the entry in a local, popping it, and then restoring TRANSFORM from it makes `endText` match `resetItem` and leaves the stack correct whatever the restore does. A top entry that is missing or not TEXT still leaves everything untouched. A TEXT entry met by `resetItem` still restores only the transform and stays on the stack.

A test should load a real one-page PDF and render it at one pixel per point. It should draw nested q … cm … rg … Q blocks and check that each filled shape, and an image placed by its matrix, comes out in the colour and box its own state gives. Shapes drawn after each Q should show the outer state again.